Some Javadoc in the mod's registration, config and data classes is inconsistent. A few class headers are written in all caps, and two item comments are in Russian. Contributors who read English need clear, consistently styled English doc comments so the source is easy to follow.

The class doc on SBRegistries opens with "ALL REGISTRATION CONTAINERS" in shouting caps. The doc comments on SUMMONER_ORB and ENHANCED_SUMMONER_ORB are Russian phrases for the basic and enhanced Summoner Orb. The config classes SBConfig and SBClientConfig start their headers the same shouty way. A comment in SummonableData points at "line 306", which will go stale as soon as the file shifts. I'll rewrite these in plain sentence case and in English, keeping the meaning: the registries header still lists attachments, data components, entities, items and recipe serializers. The orb comments simply name the basic and enhanced orbs. The line-number reference becomes "copied into d below".

This touches only comments, not code. Registration names like "summoner_orb", the SummonerOrbItem tier arguments 0 and 1, and the properties stay exactly as they are. Nothing here needs a test beyond the project still compiling. Other files probably have similar comments, so those still need a check for consistency.